The channel screen tests build their tax data by hand. They create a title, request picture codes, file bills, pass one and apply for a refund order, all inline. The title, invoice and order tests already have shared set-up code for the same steps. Keeping two copies means they can drift apart, and a change to the bill or order flow has to be fixed in both places. I want the channel tests to build their title, refund order and pending bill through the shared set-up. Their expected chart counts and income figures should then match the data that set-up produces.

Today `ChannelScreensTest` extends `ScreenTest`, and its private `order(phone)` helper works through `TaxApi` directly. It creates a title named "测试公司" and looks up the title id through `server.getState().ownedTitleIds`. It then files two bills of value 5000 and tax 1000, each needing a fresh picture code read back with `lastPicCode`. Finally it passes the first bill and applies for a refund order holding only that bill. The assertions are tuned to that data: the invoice pie reads "[1.0, 2.0]", the income tab shows "30元", the row's service fee is "100", and the detail dialog ends with "：30".

The title, invoice and order tests already extend `TitleScreens`, which holds view look-ups and set-ups done through the app's own API calls. Having the channel test extend it too lets `order` shrink to three calls. It makes a new title, puts a refund order on it, and adds one further bill for "德国" with value 500 and tax 50 that stays pending audit. As I understand the shared order set-up, it makes a refund order of two passed bills with tax 60 and 70, and I'll document that on `order`. I could keep the hand-rolled calls and only tidy them, but that leaves the duplication in place, and that duplication is the actual problem.

Because the data changes, the expectations have to change with it. The orders pie stays "[0.0, 1.0]". The invoice pie becomes "[2.0, 3.0]", which probably reflects the two bills in the order and three bills in all. On the income tab the order value is 130 and the service fee is 13, so the row's fee column reads "13". The channel's 30% share of 13 is not a whole number, and the screen should show "3元" and a dialog line ending "：3". I need to check how the app rounds that share before pinning it, because this rounding is the one edge the new numbers expose that the old round figures hid. The "待结佣" status column should be unaffected.

Once `order` no longer touches the API by hand, several imports become dead and should go. These are `TaxApi`, `NewTitleReq`, `NewBillReq`, `ApplyTaxOrderReq`, `State` and `Collections`. `Dialog` and the direct `ScreenTest` import also go, since the base class is now `TitleScreens`.

The same consolidation is worth doing in the neighbouring test code. `next(from, type)` is useful beyond accounts, so it belongs in `ScreenTest` rather than `AccountsTest`. The recursive view walkers copied into `BindingsTest` (`firstEditText`) and `AppRun` (`find` by id) can both be replaced. A predicate-based `findAll` in `ScreenTest` covers `AppRun`, and the existing predicate `find` covers `BindingsTest`. `TitleScreens` can then also offer a `spinner` look-up that waits for the expected number of choices. Callers need a look to make sure nothing else depended on the removed private helpers.

The tests should keep pinning the observable results: the approval-then-channel-info flow, both pie values, and the income row's fee, status and detail share. They should also pin the description link. Running the whole channel class plus the title tests will confirm the shared set-up behaves the same for both.